Asking for the biometric crashes when the prompt is started from a Hilt fragment. That fragment's context wraps the hosting FragmentActivity but is not the activity itself, so the cast to FragmentActivity fails. The prompt should open whether the context given is the activity or wraps it. Otherwise biometric confirmation cannot be used from those screens.

The Biometric class builds its BiometricPrompt by casting the stored context straight to FragmentActivity. Inside a Hilt fragment, requireContext() returns a wrapper around the activity rather than the activity, so this throws a ClassCastException just as the prompt is about to show. The simplest reliable fix is to walk the ContextWrapper chain through baseContext until I reach a FragmentActivity, then hand that to BiometricPrompt. The alternative is to make every caller pass requireActivity(). That is easy to forget, and it spreads the knowledge to every call site. I keep using the original context for the main executor, since any context works there.

If the chain never reaches a FragmentActivity, the loop ends on a cast to ContextWrapper that fails, for example on an application context. That still fails loudly, as before, which fits the documented rule. I'll update the class KDoc to say the context may wrap the activity. A test should check that a context wrapping a FragmentActivity, one or more levels deep, resolves to that same activity.